Every call to the shared button factory passes a bare integer to choose the button style. In this activity that means 0 for the login button, 1 for the server presets and the room selector, and 3 for the small text-style links. Other screens also use 2 for logout. Nobody can tell from the call what a button will look like without opening the helper, and a wrong digit fails silently. I want every button's style to be named at the call site in all screens. It should read as primary, secondary, danger or ghost, and the buttons must look exactly as they do now.

Today `Ui.button(context, label, n)` takes an int that picks the visual variant. Across the screens I am touching, 0 goes on the main actions ("Entrar", "Buscar", "Enviar tudo", "+ Nova"). 1 goes on neutral actions ("Tailnet", "Sala…", "Voltar", "Tentar novamente"). 2 goes only on the logout button, and 3 on the low-emphasis links ("Conexão · alterar servidor", "Criar conta ou recuperar acesso", "Carregar anteriores"). So the mapping is primary, secondary, danger and ghost. The numbers carry that meaning only by convention, which makes the call sites hard to review.

The least disruptive fix is to give those four ints names on `Ui` and replace every literal. I will add `PRIMARY`, `SECONDARY`, `DANGER` and `GHOST`, each equal to the value it replaces. That leaves the `button` signature and the drawing code alone, so nothing outside the constants changes behaviour. An enum parameter would be stricter, but it would ripple into the helper's internals. For what is a readability change, a set of int constants is enough, and it keeps the helper's existing int-based switch working. I still need to check that the helper really dispatches on exactly these four values and has no default that callers rely on.

In this activity the literals sit in the connection toggle, the two server presets, the login and signup buttons, and `roomBtn`. `MoreTab`, `RoomPlaylistsView` and `RoomMessagesActivity` use the same helper and need the same swap. `MoreTab`'s `navBtn` builds all its buttons with 1, so it becomes `SECONDARY`. Its logout uses 2 and becomes `DANGER`. Other screens probably call `Ui.button` too, so I will search the project for any remaining numeric third argument rather than trust my list. The one trap is a button whose style is tweaked afterwards, like `roomBtn` with its text size and ellipsis. Those calls stay as they are, and only the variant argument changes.

Since each constant equals its old literal, a test only has to pin that equality. It should check that `PRIMARY`, `SECONDARY`, `DANGER` and `GHOST` are 0, 1, 2 and 3, and that a button built with each constant gets the same background and text colour as before. A grep-style check for numeric literals in `Ui.button` calls would catch future regressions.